The gif-advancing helper in MutiGifSubArea carries an unexplained "2" suffix. So do similar methods elsewhere, such as a preview-size getter and a completion check. These odd names make the code harder to read and search. Rename them to plain names without changing any behaviour.

In MutiGifSubArea, moveToNextGif2 computes the next gif index. Its doc comment says that with a drawable and more than one loaded gif the slot is released first, that with a drawable and at most one loaded gif the index stays put, and that a null drawable always advances. switchToNextGif calls it, and so does the loop that releases gifs one by one. The "2" suffix is unclear and suggests a second variant, but none sits beside it here. The plain name moveToNextGif reads better. It is protected, so before renaming I still need to check that no subclass already declares moveToNextGif, which would then be overridden by accident. Subclasses calling the old name also need a look.

The body stays as it is. Only the declaration and its two call sites change. The same clean-up runs elsewhere: getPreviewSize2 in CameraPreview, with its callers in CameraFaceScannerController, and isComplete2 in NativeLibDownloader. A build and a regression test over switching gifs, covering a single gif and a null drawable, should confirm nothing moved.